The Me screen avatar test in VipAndPurchasesTest should wait until the logged-in user's real avatar has replaced the default placeholder. Right now the wait can end while the placeholder is still showing, so the later steps run too early and the test becomes unreliable.

After logging in as "lily" and setting up MeActivity, the test idles until the me_avatar ImageView holds a BitmapDrawable, then pauses the activity and moves on to UpLoadImageActivity. The catch is that the placeholder, R.drawable.defaultavatar, is probably a bitmap resource. Under Robolectric that also inflates to a BitmapDrawable, so the condition may already hold before any avatar has loaded. The wait then proves nothing about the load it is meant to cover.

A better signal is where the drawable came from. Robolectric's ShadowDrawable records the resource id a drawable was created from. So I'll wait until shadowOf(avatar.getDrawable()).getCreatedFromResId() is no longer R.drawable.defaultavatar. A drawable built from a downloaded bitmap has no such id, so it passes, while the placeholder keeps the test waiting. This assumes the view always holds some drawable, since a null drawable would make shadowOf fail; that probably holds because the placeholder is set first, but it is worth checking. No other code needs to change.